In this window class, two handlers, the 按钮13$被单击 path and the back-key path, each hold a decoded window name in a local called `text1`. The name says nothing about what the value is. Across the project, similar throwaway locals (`s`, `f`, `a`, `en`) are being given descriptive names so the handlers can be read without tracing where each value goes. I want these two locals renamed to something that says they hold the square window's name. Behaviour must not change at all: the same lookups, the same create-once logic and the same resets.

Both handlers do the same thing when 主.广场逻辑 is true. One runs on the 按钮13 click. The other runs on the back key, and only when 键代码 is KeyEvent.KEYCODE_BACK. Each decodes a string with DecryptString_A and stores it in a final local `text1`. They use different argument ranges: 837 to 839 in the click handler and 831 to 833 in the back-key handler. That value is then used three times. It is passed to 读取窗口 to see whether a window already exists under that name. It is passed to 保存窗口 with a fresh u5e7fu573a if none exists. Finally it is read back to assign 主.广场窗口. Because the local is only ever used as a window name, `text1` hides its purpose. The surrounding comments already call it "this name" and "its own window name range".

I'll name it 广场窗口名 in both places. That matches the Chinese naming of 主.广场窗口 and the sibling renames elsewhere, such as 窗口5窗口, 分隔符 and 显示位置. Each local is scoped to its own if-block, so reusing the same name in both handlers is fine and won't clash. Nothing else in the file references `text1` in these blocks. I shouldn't pull the two decodes into one shared helper or field. They use different argument ranges, and merging them would be a behaviour question, not a naming one. The DecryptString_A arguments stay exactly as they are, and I won't touch the existing create-once quirk either: 主.广场窗口 is only assigned when the window is created here.

This is a pure rename, so the checks are compile-level. The file must still build with the identifier, and every one of the three uses in each block must be updated. A leftover `text1` would fail to compile, which catches any miss. If there's any existing test that drives 按钮13 or the back key with 主.广场逻辑 true, it should pass unchanged.